The adapters' view holders and dialog setup code are full of explicit casts on every findViewById call, such as (ImageView), (ImageButton) and (TextView). These casts add noise, get flagged by lint and the IDE as redundant, and make the binding code harder to read. The camera list adapter's view holder has one on nearly every line. The codebase should drop these casts everywhere, so that view lookups rely on the typed findViewById that the platform already provides. Behaviour must stay exactly the same, with the same views bound to the same fields.

In the camera list adapter's ViewHolder constructor, every field except a few is assigned by calling itemView.findViewById and then casting the result to the field's type: iconIv, playBtn, offlineBtn, offlineBgBtn, cameraNameTv, and the ImageButtons cameraDelBtn, alarmListBtn, remoteplaybackBtn, setDeviceBtn, deleteBtn, devicePicBtn, deviceVideoBtn and deviceDefenceBtn. A few others, itemIconArea, deviceDefenceRl and divider, are already assigned without a cast. So the file mixes both styles. With the generic findViewById, which probably comes from the compile SDK the project targets, the return type is inferred from the assignment target, and the casts add nothing.

I'm removing the casts and leaving the calls and ids unchanged. Runtime behaviour is identical. The compiler still inserts a checked cast at the assignment, so a layout mismatch would still throw ClassCastException, just as before. The one place where inference needs care is a call whose result is used directly, chained or passed as an argument, rather than assigned. There the explicit cast, or a type witness, must stay. In this constructor every call feeds a typed field, so all the casts can go. deleteBtn and cameraDelBtn both look up camera_del_btn. That duplication is already there and is not something I'm addressing here.

The same cleanup applies across the other adapters: TaskSceneAdapter, RoomListAdapter, DeviceListAdapter (both holders and the rename dialog's EditText and TextView locals), TaskDeviceAdapter's condition dialogs and holder, IRDeviceAdapter, WifiListAdapter and MattressListAdapter. Other files likely need the same treatment too. Before relying on it, I should confirm that the compile SDK really provides the generic signature. A successful build is the real check here. A useful test would inflate each item layout and confirm the holder fields are non-null and of the expected widget types, but no behaviour change is expected.